Parsing a value generator ID fails or gives wrong parts whenever a part holds a '#' or '$' character or is empty. Today the separator "#$$#" is treated as a set of single delimiter characters, so such IDs are rejected or split in the wrong places. The wanted outcome is that an ID splits only on the full four-character separator, that it keeps empty parts and parts containing single '#' or '$' characters, and that IDs which do not hold exactly three parts are still rejected.

The parsing constructor of ValueGeneratorID hands VALUE_GENERATOR_SEP to StringTokenizer. StringTokenizer reads that string as a set of delimiter characters, '#' and '$', not as one sequence. Runs of delimiters collapse and empty tokens are dropped. So a type, instance or value name containing '$' adds tokens, and an empty part removes one. The count then misses three, or worse, lands on three with the wrong pieces in each field. The comment on VALUE_GENERATOR_SEP even describes this behaviour, so that comment has to change along with the code.

I'll split on the whole separator instead, with String.split and Pattern.quote. Quoting matters because '$' is a regex metacharacter, and without it the pattern would mean something else entirely. I pass a limit of -1 so trailing empty parts are kept. Otherwise an ID ending in the separator would silently lose its last part and be miscounted. The check for exactly three parts stays, it still runs before any field is set, and _id still stores the input unchanged so toString returns what was parsed. The StringTokenizer import goes and java.util.regex.Pattern comes in. It probably makes sense to look at whoever builds IDs by joining with VALUE_GENERATOR_SEP, to confirm that the join and the new split agree.

Tests should pin down these cases. A plain three-part ID parses as before. Parts containing a single '#' or '$' come back intact. Empty leading, middle and trailing parts are kept as empty strings. IDs with two or four separator-delimited parts throw ValueGeneratorException. A null id still throws NullPointerException.